The contact list in SetStatus loads each profile picture through Glide calls with unclear short names such as b_2.t, q0 and j2.f_2.j0(). A reader cannot tell what the line does. It should use the public Glide API so the intent is readable and does not depend on those names, with no change in what is loaded or shown.

In bindItem, the avatar line loads chatContact.getPic() into the holder's pic view. It appears to fall back to R.drawable.blank, and the same transform is applied to both requests. The calls b_2.t, t, s, q0, a and w0, and the options factory j2.f_2.j0(), are unclear names. Other screens in the project are moving to Glide.with, load, apply, RequestOptions and into, and this line should match them. Reading the chain, q0 takes a second request as its argument, so it is probably error(). j0() is probably circleCropTransform(). w0 is the target, so it is into().

I am keeping the structure exactly as it is. The fallback request built from getApplicationContext() loading the blank drawable stays, with the same circle crop, and the main request applies the crop as well. I am not changing it to a plain drawable placeholder, because that would change the behaviour. A test should check that a valid pic renders circle-cropped and that a failed load shows the circular blank image.